On the cargo screen, tapping delete on a cargo row crashes the app because that action was never implemented. Deleting a row should instead ask the server to cancel that cargo for the signed-in contractor. Pull-to-refresh also only refetches the bills behind the scenes; the list the user is looking at is not reloaded from the server, so it can stay stale after a swipe. A swipe should reload the list itself from the first page. The screen should also follow the bills, auth and profile view models' current interfaces and the cargo form dialog's current callback.

Right now the fragment builds a CargoAdapter whose callback sets selectedId and selectionPending on selection, but whose onItemDeleted body is TODO("Not yet implemented"). That throws as soon as the user deletes a row, so the delete action is a crash rather than a missing feature. onRefreshRequested stops the swipe spinner, resets currentPage to 1 and calls fetchBillsWithDefaults, and its comment says loading is shown by progressDialog through the bills observer. Nothing in it touches the adapter, so the rows on screen are never asked to reload.

The fix for delete is to call billsViewModel.cancelCargo with the row's id as a string, along with the same phone and token the fragment already passes to the other calls. The API username and key stay as the "YOUR_API_USERNAME" and "YOUR_API_KEY" placeholders, which is the same form the cargo remote mediator passes to getCargoes. What happens to the list after a successful cancel, whether the view model reloads or the fragment has to, still needs a look; I don't want to assume the row disappears by itself.

For refresh, the list is a paging list with a RetryAdapter whose retry already calls adapter.refresh(), so the natural move is to make swipe-to-refresh do the same thing. I switch to a CargoPagingAdapter and keep a reference to it in a nullable pagingAdapter field, assigned inside setupList right after construction. onRefreshRequested then calls pagingAdapter?.refresh() before resetting currentPage and fetching the bills. I could instead hold refresh behind the view model and re-emit paging data, but the adapter refresh is what the retry path uses and it pairs with a remote mediator whose REFRESH starts again from page 1, so the two agree. The safe call matters: a refresh that fires before setupList has run would otherwise hit a null field. I also rewrite the comment, since after this the list's own progress bar shows the reload rather than the dialog.

setupList no longer takes billsViewModel.isBothTrue; it receives the event flow, the request flow and then billsViewModel.getActionHandler(), so setupList's own parameter list, which ends in onScrollChanged, already matches that order, and bindFlows takes a CargoPagingAdapter instead of a CargoAdapter. In the checkout path the CargoFormDialog listener is now onDismissed rather than onSaved, and it observes authViewModel.profileFlow in place of getProfileData(). observeProfile reads editProfileViewModel.profileResult instead of calling getProfileResult(). Each of these has to exist on the view models and the dialog in the same form, or this file won't compile.

Edge cases: the delete callback converts an Int id to a string, so the server's notion of cargo id has to match that representation; the mediator also keys remote_keys by cargoID.toString(), which suggests it does. A refresh still resets currentPage to 1, and onResume still refetches both the profile and the bills, as its comment says.

A test should pin down that tapping delete on a row calls cancelCargo with that row's id as a string and the stored phone and token, and no longer throws. It should check that a swipe calls refresh on the paging adapter, stops the spinner, sets currentPage to 1 and calls fetchBills, and that a refresh before the list is set up does not crash.